When saving a screen display setting for a K2 air purifier fails, either as a network error or as a server error message, the page leaves view mode but keeps showing the value the user just picked. It looks as if the change was saved when it was not. After a failed save, the page should show the device's last known values for display toggles, display time and screen setting again. Also, a successful display-time save should record the value that was actually sent, not whatever the picker shows when the response arrives.

Three properties are written from this screen through the same request method: "display_toggle", "display_time" and "screen_set". Each write sends {"value":n}. Only onSuccess updates the static cache on K2DeviceDetailsNewActivity: deviceDisplayToggle, deviceDisplayTime and deviceScreenSet. Both failure paths, onError and onServerErrorMsg, show a toast and call showHideView(false). The existing comment admits that the edited flags stay on screen until the next repaint. So the view and the cache disagree after a failure, and the view is the one that is wrong.

My fix is to repaint from the cache on both failure paths, keyed by the same propIdentifier that onSuccess already uses. For the toggle, I clear isHcho, isPm25 and isSpeed before calling setScreenDisplayView with the cached deviceDisplayToggle. It probably only sets those flags from the bitmask and never clears them, so edited flags would otherwise survive. For display time and screen setting, I rebuild the two hint TextViews from the cached number. I use the same strings as the rest of the screen: seconds, plus the default suffix when the time is 5. For the screen setting, the mappings are 0, 1, 2 and 6, with an empty string for anything else. I still need to check that these match where the hints are first painted, so a restore never looks different from a fresh open. I keep this in one helper instead of copying it into both callbacks, because the two failure paths have to behave exactly alike.

I considered keeping a snapshot of the pre-edit view state instead of reading the cache. But the cache is already the single record of what the device accepted. The success branch for the toggle already repaints from it. Reading it keeps one source of truth.

There is a second problem in the success path for "display_time". The cache is filled from layout1WheelView.getSelectedItem() at the time the response arrives. If the user moves the wheel while the request is in flight, the cache records a value that was never sent. The request body, paramsInfo, already holds the sent value, so I parse "value" from it instead. That new JSONObject call can throw a JSONException. I need to confirm the branch sits inside a try that handles it, which the surrounding structure suggests. The layout1WheelView null guard no longer protects the read itself. Its comment says it covers responses that arrive before the popup was ever built, so I leave the guard in place and only update the wording. I also update the toggle comment, since errors now restore the view rather than only resetting the mode.

Tests should check the following. For each of the three identifiers, a network error and a server error message leave the cache unchanged. After such a failure, the toggle view and hint texts match the cached values, including clearing a toggle flag the user had just turned on. A display-time save whose wheel selection changes before the response arrives must cache the sent value. Cached time 5 shows the default suffix, and a screen set outside 0, 1, 2 and 6 shows an empty hint.